When a numbered radio profile page (RadioProfileFragment3) is opened with a radio list and a position, the way the radio pages open it, it should show the chosen radio. Today nothing pins this down, so it can break without notice. The page needs to show that radio's name.

The radio pages start RadioProfileFragment3 through newInstance with a radio id, a boolean, a radio list and an index. The existing tests in this class mostly reach the profile in other ways, such as checking what is now playing. The case where the numbered page gets a list argument, here an empty one with index 0, probably goes down its own path when the fragment reads its arguments. It should still load the radio by its id "r1" and show "Mari FM". If that path picks a radio from the list, an empty list with index 0 could fail or render nothing.

The test should pin down two things: after startFragment, the main fragment really is RadioProfileFragment3, and its view lists "Mari FM" among its visible texts. I wait on both together with AppRobot.waitUntil, because the radio loads asynchronously. The empty list is on purpose, since it is the edge case most likely to break if the fragment trusts the list over the id. Whether the fragment itself needs a fix for that case still needs a look.